The URI-backed media source is wired to the wrong collaborator. Its constructor takes an allocator and hands that allocator's allocation to each new period, but a period needs a set of extractors to parse the stream. Callers must be able to pass in an ExtractorsFactory, so that each period created from the source gets extractors built for it. The source also has to follow the MediaSource interface's current method names for preparing, releasing a period and releasing the source, or it no longer implements that interface. Existing behaviour around the source listener and period release should stay as it is.

Today UriMediaSource keeps an Allocator in its `allocator` field. In createPeriod it checks that the index is 0, then builds a CallbackRegistry from the uri, a fresh allocator from allocatorFactory, `allocator.getAllocation()`, the loading-check interval, handler, listener, itself, the buffer allocator and tagId. The third argument is where the period expects its extractors, so the source is feeding it an allocation instead. The period side is moving in the same direction: ReleaseTask now holds an ExtractorSelector, calls reset() on it instead of flush(), and calls discardToEnd() on each queue instead of release(). So the fix belongs at the source. I will retype the field and constructor parameter as ExtractorsFactory and call createExtractors() for each period. That gives every period its own extractor instances rather than one shared object. I am keeping the field name `allocator` so that nothing else that reads it has to change, even though the name no longer fits the type.

The MediaSource interface's method names have changed as well. prepareSource becomes prepare and releaseSource becomes release, with the same bodies. prepare still stores the callback and starts from the unset value that onSourceInfoRefreshed checks for. release still nulls sourceListener so no update arrives afterwards. The per-period release override is now named reevaluateBuffer, and it still casts to CallbackRegistry and calls release(). It is unclear why the interface uses that name for this method, so I still need to check how the player calls it and confirm it really means "release this period".

Every caller that constructs UriMediaSource will need to pass an extractors factory in place of the allocator; I still need to find those callers. A test should check three things: createPeriod(0) passes the factory's extractors into the period, a non-zero index fails the argument check, and after release() no source-info callback reaches the old listener.